The license refresh coroutine in app.activation, and its sibling coroutines, are written against unclear short-named types such as f1.h, n1.p_2, d1.d_2, w1.v_2, Z0.j_2 and V.d_2.Q0, with methods named f, l and o. Nobody can tell what these classes do without tracing those types. They should be written against the standard Kotlin coroutine, scope and unit types, with the usual method names. Behaviour must not change: one run asks the owner to back up its license once and returns unit.

Today LicenseRefreshCoroutine extends f1.h and implements n1.p_2. Its f method casts the first argument to w1.v_2 as the scope. It then calls l with the completion first and the scope second to get a fresh copy, and runs that copy's o with Z0.j_2.a before returning the same value. The o method passes the incoming result to V.d_2.Q0, reads BillingManager.serverUrls into an unused local, calls owner.backupLicense(), and returns Z0.j_2.a. From how they are used, these types are almost certainly the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and the failure check on a result. So I am rebasing the class on SuspendLambda and Function2 and renaming f, l and o to invoke, create and invokeSuspend.

The trap is argument order. The old l takes (completion, value), but create takes (value, completion), so the call inside invoke has to swap them to create(scope, (Continuation) b). The constructor keeps super(2, completion) and now takes a Continuation. I am keeping invoke running the body directly instead of resuming through the completion, because the existing comment describes that behaviour and callers may rely on it. The unused serverUrls read also stays.

The same rewrite has to go into HeartbeatCoroutine, ApplyLicenseCoroutine, LicenseRestoreRequestCoroutine and DownloadReceivedCoroutine. In those, the request maps move to MapsKt.mapOf with Pair, and the dialog field becomes AlertDialog. Callers that build these coroutines with a completion still need a look to confirm they pass a Continuation. A test should pin down three things: invoke with a scope and a completion calls backupLicense exactly once, invoke returns Unit.INSTANCE, and a failed result given to invokeSuspend throws before any backup happens.